The send-PDF step fragments look up the activity's ViewModel store and factory through ofActivity aliases that exist only for them. That leaves two names for the same helper. The fragments should call the helpers by their real names, and the redundant aliases should go away.

Right now ViewModelStores and ViewModelFactories each have a public ofActivity method. Each one only passes its arguments to viewModelStoreOf or defaultViewModelFactoryOf, and its doc comment says it exists under "the name the send-PDF steps call it by". CheckFreeTrialFragment, CheckFcmTokenFragment and RequireCompanyInfoFragment build their SendEmailViewModel through ViewModelLazy with lambdas that call these aliases. Having two names for each helper invites drift and confusion. Since the aliases add no behaviour, I will point each call site at the real method, keeping the same fragment and message arguments, and then delete both aliases. Keeping the aliases and marking them deprecated would just leave the same clutter in place.

Other callers of ofActivity probably exist beyond these three fragments. I need to search the whole project and update every call before deleting the aliases, or the build breaks. Behaviour stays the same: each lambda still hands back the activity's store and default factory, and it checks for null with the same messages. A test should confirm that these fragments still share the activity-scoped SendEmailViewModel.